FormatSelector holds its format callback as the project-local one-argument callback interface `g3.c_2` and calls it through the unclear method `j`. Many classes in the codebase are moving to the standard Kotlin one-argument function type. FormatSelector should accept and invoke that standard type, so callers can pass ordinary Kotlin lambdas and the callback contract stays uniform across the UI code.

FormatSelector is a no-argument function. Its `mode` decides what it passes to `onFormatSelected`. Mode 0 passes `ChatSession.PLAIN_TEXT`, mode 1 passes `ChatSession.MARKDOWN`, mode 2 passes an empty string, and any other mode passes null. Every branch returns `S2.z_2.a`. The callback field and the constructor parameter are typed as `g3.c_2`, and the calls go through `j`. Classes like ValueUpdater, ExcludeFilter, ProgressUpdater and DrawableImage now implement `kotlin.jvm.functions.Function1` with `invoke` instead of `g3.c_2`. If they no longer implement the old interface, they can't be handed to this constructor.

I'll type both the field and the constructor parameter as raw `Function1` and replace the four `j` calls with `invoke`. I'll keep the argument values and the `S2.z_2.a` return as they are. Keeping the type raw, rather than parameterizing it, matters because the callback receives a ChatSession, a String and null. Call sites that construct FormatSelector still need a look to confirm that what they pass is a `Function1`. A test should check that modes 0 to 3 deliver PLAIN_TEXT, MARKDOWN, "" and null respectively.